The platform picker dialog's adapter has confusing names in its click handling and setter: a one-letter variable for the old selection, a redundant copy of the icon just for the click callback, and a misspelled setter parameter (`povider`). I want these cleaned up so the code reads clearly, with selection and callback behaviour unchanged.

In the click handler, the current selected index goes into `s`, then `selected` becomes the holder's adapter position, both rows are refreshed, and the listener gets `platformData` plus `finalIcon`, a copy of `icon` made only for the lambda. I'll rename `s` to `previousSelected`, which says why the value is kept: to redraw the row that loses its highlight. I'll also fix `povider` to `listener` in `setPlatformListener`; the assignment to `this.listener` stays the same.

Using `icon` directly in the lambda only compiles if `icon` is effectively final. Its assignment earlier in `onBindViewHolder` probably needs reshaping into a single assignment, and I need to check that the chosen resource stays the same for each platform. The refresh order stays as it is: the new row first, then the old one. A test should click one row after another and check that both rows get refreshed, that the listener receives the platform's icon, and that a listener set beforehand is the one called.